Reloading an emoji package leaves stale scaled emoji bitmaps from the previous package. These can be shown in place of the new package's images. Loading a package also never closes the asset stream it opens for the definition file. Reloading should start from a clean state for every emoji cache, and should always release the definition file stream.

Right now loadEmojiPackage clears mEmojiBmpMap, mEmojiNameMap, mEmojiList and mKeyPreMap and resets the key lengths. It does not touch mEmojiSmallBmpMap. If a scaled bitmap was cached for a key under the old package, it probably survives a switch to a new package with the same keys, so the user sees the old art. Clearing that map with the others fixes it, and the doc comment should say the scaled bitmaps are cleared too. The InputStream from context.getAssets().open is declared inside the try and is never closed. That leaks a handle on every load, on the success path and on every exception path after open succeeds.

I'll move the declaration of `is` above the try and close it in a finally block. The finally block needs a null check, because open itself can throw before anything is assigned. It also needs its own catch for IOException, printing the trace to match the existing handlers. Try-with-resources would be tidier, but it may not be available at this project's minimum API level. A test should load one package, populate the scaled cache, load a second package, and check that the scaled cache is empty. It should also check that the stream gets closed even when parsing fails.